The names in the widget menu and hover code hide what they do. The colour prefix joined before every item's name in the inventory-slot and item-widget menu entries is called `pendingLabel`. The check that decides whether a widget is under the pointer for its layer is called `isCompatible(slot, fromType, toType)`. Anyone reading the hidden-container skip or the menu-building code has to trace these to understand them. I want them named for their roles, in this class and everywhere else they are used. Menus, labels and hover behaviour must stay exactly the same.

The menu-building code calls `SceneGraphic.joinArrays` many times with `ClientScene.pendingLabel` followed by `model.modelRef`. This happens for the debug and option entries, the transparent and draggable entries, the trailing type 1006 and 1007 entries, and the encoded string built for `widget.hasScripts` children. `pendingLabel` is a static built once from the literal "@or3@" and set to null in `ClientScene.reset`. It is never pending anything. It is a fixed prefix placed before each item name, so `itemColor` describes it, and the rename is purely textual at every call.

The hidden-container skip for `widgetKind == 0` calls `ClientScene.isCompatible(8247, layer, index)`. Inside that method, the first argument is only a guard against 8247. `fromType` selects a hover layer: 0 compares against `ItemDefinition.nextSlot`, 1 against `CollisionMap.lastBoundary`, and 2 or 3 against `ClientState.statusCode`. `toType` is the widget index being tested. `InterfaceDraw.hovered(index, layer)` already describes this as a hover check, and `GameInput` fills `lastBoundary` from `OverlayDefinition.selectedIndex` when the pointer is in the side panel. So I am renaming the method to `isHovered`, its parameters to `layer` and `widgetIndex`, and `lastBoundary` to `sidebarHoverId`. The error-wrap string and the javadoc in ItemDefinition get the same names, and the javadoc in ClientScene gets `sidebarHoverId`.

I could route this file through `InterfaceDraw.hovered`, but it is private. Adding a delegate or alias for the old names would leave two spellings of one concept. Comments alone would not help readers who search by name. A straight rename keeps one name per thing. The compiler catches any caller I miss, because the old fields and method no longer exist.

While I am in these classes, I am also renaming a few neighbouring names whose meaning is clear from use. In SceneState, `sceneTiles` becomes `interfaces`, since it is indexed by interface id in `GameInput`. `defaultLabel` becomes `hiddenActionText`, because ItemDefinition nulls option strings that match it. I also rename a couple of method names and locals in the player movement reader. None of this alters control flow.

Nothing in behaviour should move. The condition stays `isHidden`, not hovered, and not `ActionQueue.flagged`. The arguments, including the 8247 guard and the order `layer, index`, are unchanged. The rule that a slot other than 8247 returns true when no layer matches is kept as it is. Every joinArrays call keeps its first argument and its two-element array. The null-after-reset state of the prefix behaves exactly as before, because it is the same static. I still need to search the rest of the project for string or reflection uses of the old names. Probably there are none, but I want to confirm it.

For testing, a build confirms that no old reference survives. Beyond that, a behavioural check should pin down three things. First, the inventory and item-widget menus produce identical entry texts, action types and slot arguments before and after the rename. Second, a hidden container is still skipped unless its index matches the hover id of its layer or the flag is set. Third, the side-panel hover still reaches layer 1 through `sidebarHoverId`.